The thumbnail loading in the photo album adapter calls the image loader through short, unclear names, so nobody can tell which call sets the placeholder, the error image or the target view. The same calls should be written against the library's real, readable API, keeping behaviour unchanged.

Today `onBindViewHolder` builds `localpath` and swaps in `videoPath` when `showPhotos` is false. It then chains `g_2.v(Pathshala.getInstance()).u(localpath).N(R.raw.loadingicon).I(R.drawable.no_image_found).o(holder.thumbUrl)`. The import `c.b.a.g_2` and the one-letter methods say nothing about what they do. The other Glide call sites being changed at the same time follow the same pattern. From them I read `v` as `with`, `u` as `load`, `N` as `placeholder`, `I` as `error` and `o` as `into`. So this chain becomes `Glide.with(...).load(localpath).placeholder(...).error(...).into(holder.thumbUrl)`, with the import pointing at `com.bumptech.glide.Glide`.

I keep the single fluent chain here rather than the split-variable style of `PhotoAlbumAdapter2`, because the chain already reads clearly once the names are right. The photo/video path selection, the raw `loadingicon` placeholder and the `no_image_found` error drawable all stay exactly as they are, so behaviour should not change. A check should confirm the project compiles against the real library. It should also confirm that thumbnails in both photo and video mode still show the placeholder while loading and the error image when a load fails.